UI code across the app reaches for localized strings and the theme color palette through several different entry points: a `stringResource` wrapper, `localization.*` and `strings.*` helpers, and palette locals named `LocalColorPalette`, `LocalAppColors` or `LocalElevateColorPalette`. The asset cards should use the same single string lookup and the same palette local as the rest of the app, so that screens stay consistent and there is one place to change.

This card file resolves its labels (the free badge, the season-and-episode line, and the subscribe button text chosen in the `when` that tests `isOsnContent` first) through `app.strings.stringResource`. It also imports the palette local as a top-level `app.theme.LocalElevateColorPalette`. Other screens are moving to `app.strings.localizedString` and to the local nested in `ElevateLocals`, so this file has to follow. If it does not, it keeps pointing at a name that is probably going away. I only swap the function name and the import paths. The arguments stay as they are, including the formatted call that passes `asset` to `seasonAndEpisodeWithNumber`. The branch order in the subscribe `when` does not change either.

I could have kept a `stringResource` alias so this file stays untouched. That would leave two names for the same lookup, and removing the duplication is the whole point. The remaining `ElevateTheme.colors` uses here can stay. I still need to check that `localizedString` accepts a resource id plus a format argument the way `stringResource` did. A screenshot or compose test should confirm that the free label and the season/episode text render unchanged.